On My Notes, after the filter's Reset reloads the first page, scrolling back to the bottom should load the next page again, just as it did before the reset. Right now a page that comes back empty during a reload can wipe the visible notes and show "no record found", which breaks paging after a reset.

In the response handler, after `totalItem` and `totalPage` are read from the notification meta, there is a separate branch for empty data. Whenever `is_load` is true and the page is empty, it clears `myNotesGet_sets`, notifies `myNotesAdapter` and shows `tv_noRecordFound`. The non-empty branch takes the opposite approach and clears only once a non-empty page has arrived. So an empty answer to a reload wipes notes the user was looking at. I suspect that is why paging after Reset misbehaves, probably because `is_load` can still be set when a later, empty response lands. I still need to trace exactly when `is_load` is reset.

I'll drop the empty-and-reload branch entirely, so an empty page leaves the list unchanged whether or not a reload was requested. I'll replace it with a comment saying exactly that. I won't try to tune the flag handling instead. That keeps one rule, matching the non-empty branch: data is replaced only by data. The edge case is a filter that really has no notes. The "no record found" view then has to be handled elsewhere, so I need to check that the subject-filter test still passes. The new test should load 11 notes, scroll until there are 11 items, hit Reset and get back to 10, then scroll again and expect 11.